The UI tests spread generic view helpers across places: tapping a label, clicking a list item, finding a row, and ad hoc button searches such as a private clickButton in ChatTest. These helpers sit next to chat-specific steps. We want one shared screen-level way to find and tap on-screen text, so every test file drives the UI the same way and duplicate tree walks go away.

Today AddContactTest opens the add screen and presses "添加" and "搜索" through ChatSteps.click. It already uses Screen.idleUntil and Screen.text, so ChatSteps carries generic view-tree helpers (click, clickItem, row) that have nothing to do with chat. ChatTest also keeps its own clickButton that walks the decor view looking for a Button with matching text. Probably the best fix is to make Screen the single home for the locate-and-act helpers. Tests call Screen.tap, Screen.clickItem and Screen.row. The dialog OK button goes through Screen.find with a flag that limits the match to buttons, which replaces the private walker. ChatSteps keeps the domain steps: next, shows, returnResult, contextItem, receive.

In this file it is a mechanical swap of ChatSteps.click for Screen.tap at each call site. The search idle condition and the dialog confirm path stay as they are. One edge case needs care: "添加" appears on both the contacts screen and the add screen. Screen.tap has to resolve against the activity it is given and must keep whatever first-match behaviour the old click had, or these tests could start tapping a different view. The other test files, including SelectUsersTest, UserShowTest, SettingsRowsTest, ContactsTest and GroupsTest, need the same renames. The existing scenarios, a friend request toast and an already-a-friend dialog, should pass unchanged and pin down that behaviour.